The bottom share popup (ShareView) still targets the old share packages: the sharemodel user/thread data classes, the shareplatform agent, callback and factory, and statistics.EventTracker. The app's sharing and tracking now go through its own share modules and the Galaxy tracker, and the popup should follow them. It should keep working as it does today. Each of the four buttons starts its platform's share and then closes the popup. The click is tracked under "Share" with the button's name. Success, failure and cancel are reported by toast. Expert-page and scheme-detail shares still send their platform events with the same ids and tags.

Today ShareView implements View.OnClickListener and the old ShareCallback. In onClick it looks at the runtime type of shareData. A ThreadShareData builds a SharePlatEvent from schemeDetailFragment, using the thread id, tab "首页" and _pm "头部". A UserShareData builds one from expInfoFragment, using the user id and _pm "头图". The switch then maps each button to a platform code and asks SharePlatformFactory for an agent: WeChat 2, Moments 3, Weibo 1, QQ 4. It also sets the button name and the event tag and sends the event. If a button name was set, it calls statistics.EventTracker.track("Share", btnName). Finally it calls agent.share with the activity, the data and itself as callback, then dismisses.

The need is a migration, not a behaviour change. The data types, the agent, the callback interface and the factory have equivalents in app.share and app.share2, and tracking goes through com.netease.lottery.galaxy.GalaxyTracker. The data equivalents are ExpertShare and SchemeShare, with getExpert and getScheme instead of getUserInfo and getThreadInfo. The agent side is ShareAction, ShareListener and ShareLauncherFactory. I switch the imports and the implemented interface. The instanceof checks and casts now use the new data classes. The ids still come from threadId and userId on the returned objects, which I expect the new models keep; that needs a check when compiling.

The listener differs in two ways. Its cancel-like callback is onOther rather than onCancel, so I rename the override and keep the share_cancel toast in it. Its share method also takes a fourth argument. I have nothing for it here, so I pass null. I need to confirm in ShareAction that null is accepted and means "no extra behaviour". The comment above the share call still names onCancel, so it is worth updating so it matches the new callback name.

I considered changing the platform selection too, for example using named constants or an enum if the new factory offers them. The comment in the switch asks that the factory code, tracking name and event tag change together. Keeping the raw codes 2, 3, 1 and 4 passed to ShareLauncherFactory.create keeps that pairing intact and the migration mechanical. It assumes the new factory uses the same numbering, which I have to verify rather than take on trust. A mismatch would silently send WeChat shares to Weibo. I use the fully qualified GalaxyTracker at the track call, which avoids an import clash and keeps the "Share" event name and button labels the same.

Edge cases stay as they are. shareData can be neither expert nor scheme data, and then event stays null and only the share and the "Share" click tracking run. A data object can have a null scheme or expert, and then no platform event is sent. The cast of context to Activity relies on every constructor storing an Activity. ShareDataPreparable keeps its import because the rest of the class still uses it. Callers that build the popup must now pass the new data types. Anything that still constructs UserShareData or ThreadShareData for this view needs to move too, and I need to search the project for those callers.

A test should open an expert page and a scheme detail page and tap each of the four buttons. It should check three things: the share reaches the right platform code, a "Share" click is recorded with the matching Chinese button name, and the platform event carries the right id, tab, _pm and tag. It should also fire the listener's other-outcome callback and assert the share_cancel toast appears. And it should confirm that the popup is dismissed right after the share starts.